The home screen layout now includes an app icon and a right-arrow image. Its typed binding class does not know about them, so screen code cannot reach either view through the binding. Today it has to fall back to manual lookups or leave the views unwired. The binding should expose both images like every other view on the screen. Binding should also fail clearly, with the readable missing-id error, if either view is absent from an inflated layout, rather than leaving a null reference for later.

ActivityHomeBinding holds a final field for each view in the home layout. Its private constructor takes all of them with the ConstraintLayout root first. The static bind method looks each id up with ViewBindings.findChildViewById inside a missingId block. If any lookup returns null, it breaks out and reports the resource name. The layout now has R.id.app_icon and R.id.right_arrow, both ImageViews, but the class has no field, constructor parameter or lookup for them.

I'll add two public final ImageView fields, appIcon and rightArrow. I'll append matching parameters to the end of the constructor and assign them. In bind, I'll look up app_icon and then right_arrow after footerLabel, each with the same null check and break. Appending instead of slotting them in by layout position keeps the existing argument order untouched. It also makes the lookup order deterministic: if several views are missing, the first one checked is the one reported, so these two are reported only when everything before them is present. The root is still cast, not looked up, and the new views are searched under that same view.

Other binding classes are moving to ViewBindings.findChildViewById too, so this one already matches. The constructor is private, and bind is the only place it gets called from, so probably no other call sites need updating. Still, I want to check that R.id.app_icon and R.id.right_arrow exist as ImageViews in every variant of the layout; otherwise bind will start throwing. A test should inflate the layout and assert that both fields are non-null and are the views with those ids. It should also check that bind on a layout lacking app_icon throws, with a message naming app_icon.